The platform helpers here (saving a platform token, binding an account, checking authorisation, pushing) still reach the union provider through an older accessor style. They need to match the Business API as it is being reshaped, so these wrappers keep compiling and delegating to the union provider as they do now.

Each of the four suspend wrappers, savePlatformToken, bindPlatformAccount, checkPlatform and pushPlatform, forwards its arguments unchanged to Business.getUnionProvider(). Business is being reshaped alongside this: call sites elsewhere are moving to new names such as inject, onPageStart/onPageEnd and debugMode. The union provider interface is also gaining savePlatformToken, bindPlatformAccount, checkPlatform and pushPlatform as members with defaults. So the wrappers should read the provider as the Kotlin property Business.unionProvider. Their signatures, argument order and refresh default stay the same, so callers of these helpers are unaffected.

I keep the wrappers instead of making callers talk to the provider directly. That keeps this edit small. One edge case: a provider that does not override checkPlatform now returns false by default, so a test should pin that delegation, and that the refresh flag passes through as given.